In the sticker gallery sheet, tapping retry starts the sticker download and shows "Please wait...", but sometimes the stickers never reload once the download finishes, so the sheet hangs on that label. The sheet should reliably reload the stickers as soon as the download service marks them downloaded.

Right now the retry handler calls callStickerDownloaderService(), sets the button to "Please wait...", and registers an OnSharedPreferenceChangeListener that reloads the stickers when the matching key changes and the stored status says they are downloaded. The listener lives only in a local variable inside the click handler. SharedPreferences keeps its listeners only weakly, so once the handler returns nothing holds the listener strongly. The garbage collector can then drop it before the download service writes the flag, and the reload never happens. How often this hits depends on GC timing.

The fix is to keep the listener in a field on StickerGalleryBottomSheetFragment, so it lives as long as the fragment. I'll assign it to the field and leave the callback logic as it is. I still need to check whether the listener is unregistered when the sheet is dismissed or destroyed. If it isn't, the callback could fire against a detached fragment, and that needs handling. I should also check what a second retry does to the listener already in the field. A test should confirm that setting the downloaded status after retry triggers the reload.